The NFC tag reader's diagnostic logging calls unclear single-letter helpers, N6.l_2.Z and N6.l_2.a0, to format the tag id and the technology list. This makes the code hard to read and maintain. The logging should use the standard Kotlin collection helpers instead, so the code is readable and stays in line with the rest of the app. Reader behavior should not change.

In NfcTagReader's onTagDiscovered path, the tag id bytes are joined through N6.l_2.Z with an empty separator, default prefix and postfix, a ValueMapper(3) transform and a trailing 30. The tech list goes through N6.l_2.a0. Both results only feed Log.d under the "DalvaRelNFC" tag, and the comment says they don't affect the outcome. I want these to read as ArraysKt.joinToString and ArraysKt.toList, which other files are moving to as well. The 30 in the current call looks like a default-argument mask rather than a real value, so I'm spelling the defaults out: empty prefix and postfix, limit -1, truncation "...". The ValueMapper(3) transform stays, so each byte is still formatted the same way.

Null handling is unchanged, because id and techList are still checked before formatting and log null otherwise. The only new dependency is an import of kotlin.collections.ArraysKt. A test should check that the logged id string is each byte mapped and concatenated with no separator, and that the tech list prints as a list. URI parsing and quest detection must not change.